The component DI module declares its two tagged bindings, "welcomeComponent" and "welcomeCard", through raw binding and type-token calls, with casts to TypeToken<Any> and helper objects that only carry supertypes. Nothing at compile time states what is bound or what argument a lookup needs, so a mismatch only surfaces as a runtime lookup failure. These bindings should be written as typed Kodein declarations, keeping the same tags and the same behaviour, so that the bound type and the argument type can be read straight from the declaration.

Today both bindings go through Bind(typeToken(...superType) as TypeToken<Any>, tag, null). The first pairs that with an InstanceBinding of R.layout.welcome_fragment. The second pairs it with a Factory whose argument and result tokens come from LifecycleOwnerArgumentBinding and LifecycleOwnerResultBinding and whose creator is ViewModelFactoryBinding. The real types hide inside those helper classes. The layout value is a resource id, so I can bind it as bind<Int>(tag = "welcomeComponent") with instance(...). For "welcomeCard" the creator builds a Fragment from a Component, so I write bind<Fragment> with factory. I have to cast ViewModelFactoryBinding.INSTANCE to BindingDI<Any>.(Component) -> Fragment, because the object does not present that function type directly. That leaves one unchecked cast at the creator, in place of the token casts on the bound and result types. The sibling module uses the same style: it binds Fragment factories taking a Component under other tags.

The tags must stay exactly as they are, because lookups depend on them. I still need to check that every call site asks for an Int under "welcomeComponent", and for a Fragment with a Component argument under "welcomeCard". If the old tokens resolved to other types, callers will break. The imports move to bind, factory, instance, BindingDI, Fragment and Component. A test should build the DI container, resolve both tagged bindings with those exact types and a Component argument, and confirm that an untagged lookup of the same type does not find them.